The page indicator dots on the movements tutorial screen are drawn far too large, and the difference between the selected and unselected dot is exaggerated. The problem is worse on high-density phones. The dots should match the sizes defined in the dimension resources on every device. The image array the screen reads from resources should also be released once the screen has finished using it.

The dot-drawing loop calls setTextSize with getResources().getDimension(...) for the active and inactive dot sizes. getDimension already returns pixels, scaled for the screen density. The single-argument setTextSize treats its value as scaled pixels, though, so the density gets applied a second time and the dots grow with the device density. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the resolved pixel value through unchanged and keeps the resource as the single source of the size. The other route would be to divide by the display density by hand, but that is fragile and still runs the value through the user's font scale. Both the active and inactive branches need the same fix.

In onCreate, the TypedArray imagenes is read for resource IDs while the fragments are built and is never recycled. I'll call recycle() right after the loop, since nothing reads it after that point. For verification, an instrumented check on a device with density above 1 should confirm that each dot's getTextSize() equals the pixel value of its dimen resource.